The encrypted log format writes each record with a four-byte length prefix, but the decryptor and writer spell that size as a bare literal 4 in several places. Readers can't tell what the 4 means, and the copies could drift apart. The size should be expressed as the width of an int.

Right now ApolloLoggerDecryptor allocates a four-byte buffer to read each record's length. It seeks to recordOffset+4 to read the encrypted payload. It then advances recordOffset by 4 plus length. ApolloLoggerWriter allocates a ByteBuffer of 4 for the size prefix it writes before each encrypted record. All four spots encode the same fact, which is that the prefix is one big-endian int written by putInt and read back by getInt. Only the buffer allocation carries a comment explaining it.

I'll use Integer.BYTES everywhere instead of adding a private constant in each class. It names the real source of the value, the int that putInt and getInt handle. It also needs no shared constant class between the writer and the decryptor. The value is still 4, so the on-disk format and already-written log files stay compatible. I'll keep the writer and decryptor in step. A round-trip test should write several records through the writer and check that the decryptor recovers the plaintext with the offsets aligned.